LabelValueBinding and its sibling binding bases extend an unclearly named S.j_2 and take an S.c_2 component. This does not fit the standard AndroidX data binding types. They need to extend the library's real binding base so generated and handwritten bindings work together and stay readable.

LabelValueBinding holds two non-null TextViews, label and value. Today it extends S.j_2, takes an S.c_2 binding component, and calls super(0, root, bindingComponent). The intent is plain from the shape of the class: S.j_2 plays the role of ViewDataBinding and S.c_2 plays the role of DataBindingComponent. Both names are opaque and do not line up with androidx.databinding. I will point the class at ViewDataBinding and DataBindingComponent directly rather than keep a local alias. An alias would keep the mismatch alive and leave the argument order hidden.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to become (bindingComponent, root, 0). The count stays 0. Field assignment does not change. The same change applies to StepperBinding2, SingleButtonBinding, PagerTabsBinding, and the other bases. Any concrete subclasses and callers that pass S.c_2 will probably need updating too, so I still need to check them. A test should inflate a concrete subclass and assert that label and value are the views it passed in, and that getRoot() returns root.